Five composable functions in this file register their restart lambdas at the end of the restart group by writing straight into a public field of the returned scope object. That reaches past the scope's own registration method, so any bookkeeping the scope does when a restart block is set is probably skipped, and it ties this file to the field's layout. I want every restart registration here to go through the scope's proper update call, so recomposition behaves the same as for other composables and the scope can manage its own state.

Right now each composable in this class (the back button, the trailing button, the input field, the input field layout, and the one that builds a SwitchLambda12) ends by calling composerImpl.endRestartGroup(). When the returned ScopeUpdateScope is non-null, it builds a restart lambda holding the original arguments and the changed/defaults masks, then assigns it to scope.listener. The comment on the first site says the masks are kept so defaults are resolved again on recomposition. That intent is sound. The fault is only in how the lambda is handed to the scope.

Writing the field directly treats the scope as a plain holder. ScopeUpdateScope already offers updateScope, and that is probably the intended entry point: it may do more than store the block, or the field may later become non-public. Either way, a raw assignment means these five functions don't register their restart block the way other callers do. I'll call scope.updateScope(...) with the same lambda object. That is preferable to leaving the assignments and adding a setter-style helper in this file, because the scope type already owns this responsibility. I'll check that updateScope accepts each of these lambda types, since the field assignment compiled against whatever type listener has.

The restart lambdas themselves stay unchanged. They receive the same arguments in the same order, including changed1 for the three functions that carry a second mask and showIcon for the trailing button. The null check on the scope stays too, so a function whose group produced no scope still registers nothing. Nothing outside this file needs to change for the call to compile. I should still search the rest of the project for other direct writes to listener, because those would have the same problem.

For a test, I'd drive one of these composables through an initial composition, then invalidate it and confirm it recomposes through its restart lambda with the same arguments and masks. The test should also confirm that defaults are re-resolved rather than frozen. A second check should confirm the scope reports a registered restart block after composition, and that the null-scope path still completes without error.